The tab administration panel, and several other report classes, still cast values out of collections and table models that are already typed. Examples are casts to TabDesc on tab-list lookups, casts to DBTableModel on table models, and casts to String on values from a tab's keyword map. These casts add nothing. They clutter the code, produce redundant-cast warnings, and hide which types the APIs really return. I want the redundant casts gone from this panel and from the related classes, with no change in behaviour: tab naming, renaming, selection and keyword display should all work exactly as they do now.

In TabAdminPanel, tab lookups are written as casts, such as (TabDesc) tabmodel.getTabs().get(i). Table models are fetched as (DBTableModel) table.getDbmodel() or keywordtable.getDbmodel(). The keyword value in onselect is read as (String) tab.getMap().get(kw.getName()). The code already shows that getTabs() is typed: setTabModel iterates it with for (TabDesc tab : tabmodel.getTabs()) without any cast. So the casts at the index lookups are probably leftovers from before the collections were generic, and they are now just noise.

The fix is simply to drop each cast where the declared return type already matches the target. For the tab list, the for-each loop proves the element type. For getDbmodel(), dropping the cast only compiles if the method returns DBTableModel or a subtype. I need to confirm that signature rather than assume it. I could instead keep the casts and suppress the warnings, but that keeps the misleading impression that the types are loose. Removing them is both the smaller and the clearer change.

The map value needs a bit more care. dm.setItemValue(row, "value", ...) could in principle have overloads, and taking away a (String) cast could then pick a different one if the map's value type were wider. The related change in NFinance assigns tab.getMap().get(keyWord) straight to a String, which means the map's values are typed as String. Overload selection therefore cannot shift. A keyword with no entry in the map still yields null, and it is still passed through unchanged, so the "empty value" display the comment describes stays as it is.

The behaviour elsewhere in the panel should not move at all. In actionPerformed, the default-name loop still starts at the tab count plus one and restarts the scan with i = -1 whenever "表页_" + n is taken. The rename path still walks all tabs and rejects a name that matches a tab at a different index. It then calls keywordtable.stopEdit() before reading the keyword rows. The selected-tab accessor still returns a tab only when row > -1 and row < dm.getRowCount().

The same cleanup belongs in the classes that share these types, so the codebase does not end up half-converted. NFinance reads TabDesc and ParamInfo for the current index. ClientContext does the same for the current tab, and also pulls Cell objects out of the report's cell map. BasePrintPlan has a cast on getColname(), and ReportCheckAccount_dbprocess has one on the code list. CellStyleFontPanel and CellStyleNumberPanel have casts on table values and the font name. AnalysisConfigController has casts on resp.getCommand(). Each removal depends on the real signature already being typed, so I will rely on the compiler to reject any spot where it is not.

For verification, the key check is that everything compiles cleanly with the redundant-cast warnings gone. After that, a behavioural test should cover three things. First, adding a tab when "表页_" + n already exists picks the next free number. Second, renaming to another tab's name is rejected, while saving an unchanged name is allowed. Third, selecting a tab whose map lacks a keyword shows an empty value for that keyword.